The 粉丝 contact list has several rough edges. Releasing a long press on a follower can open a chat behind the 修改备注名/移动分组 dialog. While the list reloads after a pull-down, a reused row can still show a group name from before. Saving the screen's state (a rotation, say) while a group's page is reloading can lose or break that group's view. A tap on the line below the last follower opens a chat when it should do nothing. Each of these should behave sensibly, and the list tests should cover them so they stay fixed.

Today the contact test drives the follower list mostly through its listeners. It calls the long-click listener and ignores what it returns, and it never looks at a row while a reload is under way. It never saves instance state in the middle of a refresh, and it never touches the list anywhere except through performItemClick on a real follower. So the four problems can get through unnoticed. I still need to check the fans screen and its adapter to see which of them the code really has.

For the long press, the key is the return value. If onItemLongClick returns false, the list treats the gesture as not consumed, and the release can go on to fire an item click, which opens ChatActivity over the dialog. In longPress I will assert that the listener returns true before checking the dialog rows, and a short comment will say why.

For the reload, group names are probably filled in from data that is cleared or pending while the page comes back. A row view that gets reused would then keep its old group text. To test this, I build row 0 from scratch after paging up to 20, start onPullDownToRefresh, and then ask the adapter for row 2 using that old view as convertView. The texts should be only "[王小农]", with no group left over. The steady-state check still has to hold: filtered rows end with "[种植户]]". So the adapter has to clear the group field only while the groups are unknown, not hide it every time.

For saving state, I reuse the group-filter test. After the group shows five 种植户 rows, I start a pull-down and call callActivityOnSaveInstanceState on main through the instrumentation with a fresh Bundle. Then I wait for "种植户(5)" again. The reload must finish on the same group and not crash or reset to 全部. Whatever the fragment writes into the bundle while a load is pending probably needs a look.

For the tap below the list, the last adapter position is probably a footer or loading line, not a follower. I scroll to it with setSelection(count - 1), check that the last child really maps to position count - 1, and send a real DOWN/UP pair at its top edge. After idle, started(ChatActivity.class) must be null. Real touch events matter here because performItemClick would skip the list's own hit handling. Then the existing performItemClick on position 1 still has to open the 张伯(水稻) chat. That shows the fix blocks only the extra line and still lets real rows open a chat. The message list gets the same tap test elsewhere, so the guard is probably shared.